The callback classes such as FloatingButtonStyleUpdater extend and implement types from a package called unnamed (LambdaBase, ResultCallback) instead of the Kotlin stdlib lambda types. Code that expects a Kotlin one-argument function cannot accept these callbacks. They should be real Kotlin function objects, so they plug directly into Kotlin APIs.

Right now FloatingButtonStyleUpdater extends LambdaBase and implements ResultCallback, both imported from unnamed. Those names are unclear, and the same pair shows up across many one-argument callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and others. These classes already import kotlin.Unit and probably return it from their invoke, so they are behaving as Kotlin lambdas. The fix is to have them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I could keep the unnamed types as thin adapters instead, but that would leave two parallel abstractions in place.

The body of this class should not need to change. I still need to check the constructor's super call, since Lambda expects an arity argument and it should be 1. I also need to check that invoke(Object) still matches Function1's signature. Every sibling class needs the same swap, and once no users remain, the unnamed types can go. A test should pass the updater where a Function1 is expected and confirm it styles the button, including when the component state is null.